Every test that needs a user page in the embedded example app writes its own anonymous servlet class, wraps it in a Jetty holder and mounts it on the app's servlet context. That means the same imports, doGet/doPost overrides, encoding setup and try/catch-to-"error:" boilerplate copied across the controls, Word reader, Excel reader, mobile and websocket-probe tests, with small inconsistencies between them. I want tests to declare a page as just a path plus a short body that either returns the HTML to send or writes the response itself. Tests should not touch Jetty or servlet classes directly.

In ControlsTest a nested static class called Page extends HttpServlet and is mounted at /doc/page.jsp through app.context.addServlet with a ServletHolder. Its doGet sets UTF-8 on the response, switches on the ctrl parameter, builds a FileMakerCtrl or PDFCtrl, prints getHtml() to the writer, and catches any Exception to print "error: " plus the message. The Word and Excel reader tests, MobileServersTest and WServerTest each repeat this pattern with anonymous servlets. Some override doPost, some doGet, and only some of them catch exceptions. Every one pulls in javax.servlet and org.eclipse.jetty.servlet.ServletHolder and reaches into the app's context field.

The need is to stop tests wiring servlets by hand. ExampleApp already owns the Jetty context, so the natural home is a helper on it, addPage(path, handler), where the handler is a lambda taking (req, resp). If it returns a String, that string is the page body. If it returns null, the handler has already written to resp, as the reader tests do with resp.getWriter().print and the mobile page does through MobOfficeCtrl. I prefer this over a shared abstract servlet base class in the test sources. A base class would still force each test to subclass, override the right HTTP method and import Jetty. A lambda lets the probe page shrink to a single expression.

For this to be a faithful replacement, addPage has to serve both GET and POST, because the reader pages are posted to while the controls, probe and mobile pages are fetched. The handler type must also be allowed to throw checked exceptions, since WorkbookReader, WordDocumentReader and the controls' fillDocument/webOpen calls ran inside try blocks. The old Page servlet set UTF-8 explicitly, and the /savexls and /savedoc servlets turned exceptions into an "error: " body. The new lambdas do neither, so I expect addPage to take over the encoding and that error reporting. I still need to confirm in ExampleApp that it does both, or some assertions on error text or non-ASCII output will change meaning.

The "writers" case needs care. It used to print each writer's HTML and then call setWriter("not a writer") outside any inner try, so the outer catch appended the error after the output already written. With a returned string, an exception escaping the lambda would lose the accumulated HTML. So I collect the output in a StringBuilder and catch the setWriter failure locally, appending "error: " and the message, which keeps the same body shape. The other cases simply return getHtml().

Since every branch now returns, I make the PDF branch the default instead of case "pdf". That means an unknown ctrl value renders the PDF page where before it produced an empty body. The tests only request known values, so that is acceptable. A missing ctrl still throws on the null switch, as it did before. With the old servlet that exception was caught and printed as "error: …"; now it depends on what addPage does with a thrown exception.

All five test classes switch to addPage and drop their servlet and Jetty imports; java.io.IOException goes too where nothing else uses it. Afterwards I should check whether anything still needs app.context to be exposed. The existing assertions are the real check and should pass unchanged: the FileMaker HTML with the save page and title, the rejection of an http save page, the four writer outputs followed by the error line, the PDF toolbar HTML, the reader summaries from the pipe-joined strings, the probe JSON and the mobile open. A direct test of addPage should also pin down GET and POST dispatch, a null return leaving the handler's own output untouched, and how a thrown exception is reported.